Several Robolectric tests copy the same long walk through the app's screens instead of sharing it. In the collage layout rules tests, the undo/redo history test rebuilds the whole path into the collage editor: it adds two gallery photos, opens the collage web page and taps its link, goes through size selection, picks the photos, and waits for the editor. It also keeps its own copy of the background-colour helper. The collage editor's own tests contain the same steps. The copies should be folded into one shared path so that a change in the flow only needs fixing in one place.

Right now anEditAfterUndoDropsTheUndoneStepsFromHistory in CollageLayoutRulesTest does two things itself after FineArtSizeOrderTest.startApp(). It adds "a.jpg" and "b.jpg" to the "Party" folder through AppTestSupport. It then taps "digitalphotozzixx://?mode=collage" on the collage page, opens ActSizeSelect and waits for its sizes, and taps btnDoOrder. It picks two photos from the phone, opens ActEditCollage, and waits up to 20000 ms for undoRedoManager. The class also has a private background() that reads the colour from ActEditCollage.collage. ActEditCollageTest has the same steps at the start of collageEditedWithUndoRedoIsSavedAsPrintInPhotoCart, and the same private background().

The cause is copy-paste between test classes. I'm moving those steps into ActEditCollageTest, since that class owns the editor flow. It gets a public static openEditor() that returns the ready editor, and background() becomes public. A shared support class was another option, but these steps are tied to the editor screen, and the same approach is being used in other tests. ActFreeSizeOrderTest gets openFreeSize(folder) for ActCartFineEditTest, and ShareToCloudTest gets its mobile-data upload steps split out, so keeping each helper next to its screen's tests is consistent.

openEditor() adds the photos itself but does not call startApp(). ActEditCollageTest seems to start the app in its own setup, and the rules test keeps its explicit FineArtSizeOrderTest.startApp() call before openEditor(). The order stays the same for both callers: start the app, then add the photos. In this file, the static import of background points at the shared helper. The imports that are no longer used, namely Color, AppTestSupport, ActSizeSelect and WebViewActivity, go away. I still need to check whether anything else in the file uses them.

No new behaviour needs testing. The existing tests should still pass unchanged through the shared path: the editor opens with two layout items, and the undo history drops the undone steps after a new edit. If openEditor() quietly changed the setup, such as which photos are used, which folder, or the wait on undoRedoManager, these two tests are what would catch it.